When a teacher starts an AI class from the ready screen, the response to the request is handled on the background thread that made the request. That handler starts the download and updates the UI. The response should be handled on the main thread so the screen works reliably.

Right now the addAiClass call in AiReadyActivity subscribes on Schedulers.newThread() and has no observeOn. Because of that, the doOnNext callback runs on that new thread, and so does anything after it. The comment above the chain even says so. That callback calls download(result.getData(), imgUrls) on success and probably touches views or dialogs further down. Android expects that work on the main thread, and under a Robolectric main looper it can misbehave or never be observed. I'll keep the request itself on newThread and add observeOn(AndroidSchedulers.mainThread()) before doOnNext. I'll also update the comment to say the request runs on a new thread and the callbacks run on the main thread.

AiExamComeActivity's getOutPager follows the same pattern and gets the same fix. Its callback closes a ResultIndicator through the fragment manager, which has to happen on the main thread. The new AI test walks the students list and the ready screen's questions. It relies on the paper harness helpers becoming protected and on XEventBus listeners being cleared between tests, so that listeners left over from one test don't reach the next.